When a phone has no IR emitter, holding down volume up, volume down, channel up or channel down on the remote screens falls back to playing a wav clip, and it sounds wrong. The repeat fires every 50 ms, and each repeat tears down the player and starts the clip again. Any clip longer than that interval gets cut off and restarted, so the user hears stuttering fragments instead of whole signals. The receiving device probably never gets a complete code. Each clip should play through to the end before the next repeat starts one. This should hold across all the remote screens that share this behaviour.

Right now, the long-press handlers for volume up, volume down, channel up and channel down re-post themselves with a 50 ms delay. On each tick they either call mCir.transmit when hasIrEmitter() is true, or they go down the audio fallback. The fallback releases the current mediaPlayer and builds a new one for brand plus "12", "13", "14" or "15". Nothing checks whether the previous clip has finished. The existing comment says it outright: a wav longer than 50 ms is cut off and restarted on every repeat.

The smallest fix is to skip the fallback on any tick where the current clip is still playing. The 50 ms loop itself stays as it is. A tick then only starts a new clip once the previous one has ended. I don't want to lengthen the delay, because that would also slow down the IR path, which works fine. Chaining playback through a completion listener would mean restructuring every handler in every remote screen. The IR branch stays untouched.

I'll put the check in a small private helper, isClipPlaying, so all four handlers read the same way. It returns false when mediaPlayer is null. mediaPlayer.isPlaying() can throw IllegalStateException after release() or in an error state, so the helper catches that and returns false, which lets the fallback create a fresh player. I'll also update the comment after the try block so it no longer describes the cut-off behaviour.

The same pattern is copied across many activity classes, so each one needs the same guard and its own copy of the helper. A test should check that a long press with no IR emitter lets a clip longer than 50 ms run to completion without being restarted. It should also check that a new clip starts on the next tick after the old one ends, that a released or errored player doesn't crash the loop, and that the IR path still transmits on every tick.